When the device has no working DNS or network, loading popular playlists fails with a host lookup error. That error gets the generic treatment, so the retry button stays hidden. These failures should show the no-internet empty state with a retry button, like other connection failures do.

Right now the onError handler in PopularPlaylistActivityViewModel treats an error as a connection failure only when its message contains "Failed to connect to". In that case it shows the empty view with type 1 and the emptyInternet title, plus a retry button. Anything else appends the message and keeps the button hidden. When the device is offline, the HTTP stack probably fails earlier, at name resolution, and throws an UnknownHostException. Its message says something about resolving the host, not "Failed to connect to", so it falls into the generic branch.

I could add another message substring, but message text varies across platforms and versions. Checking the exception type is more reliable, so I'm adding an instanceof UnknownHostException check alongside the existing message check rather than replacing it. The existing check still covers connect failures that throw other exception types. Other offline cases, such as timeouts, stay out of scope. A test should verify that an UnknownHostException with any message sets emptyVisibility to VISIBLE and emptyType to 1, and that an unrelated exception still takes the generic branch.